When the sign-in screen is rotated, the activity is recreated and ends up holding a second login form stacked on top of the restored one. After a configuration change, the user should see exactly one login form in the auth container, as before the rotation.

Today setInitialState in AuthActivity always adds the given fragment to R.id.auth_container and commits. On recreation the FragmentManager has already restored the previous fragment into that container, so a second copy is added on top. The fix is to look in the container first with findFragmentById. If a fragment is already there, I adopt it: I set currentFragmentName from its class name so that moveToLogin/moveToRegister still skip redundant switches, and I return without adding anything. I prefer this over checking savedInstanceState at the call site because it keys on what the container actually holds and keeps the tracked name in sync. The same check also covers a restored register form.

The test builds AuthActivity from authIntent, calls setup and then recreate, and waits until btn_login_submit exists. It then asserts that exactly one fragment in the FragmentManager has the auth_container id. This needs the Robolectric import.